The icon setup in QGCustomerFloatView names its temporary decoded bitmaps inconsistently. The first two menu icons use a "Src" suffix for the raw decoded resource, but the third and fourth use a "One" suffix. That makes the block harder to scan and suggests the later icons are handled differently when they are not. All four should follow the same naming so the code reads uniformly. Behaviour must stay exactly the same.

Right now the view decodes each menu drawable from Resources.DrawableIds with BitmapFactory.decodeResource, then builds a scaled copy with Bitmap.createBitmap using the shared mForIcon matrix. The locals for the first two icons are iconFirstSrc and iconSecondSrc. The third and fourth are iconThirdOne and iconFourthOne. The "One" suffix is unclear and breaks the pattern. A reader might wonder whether it means something, such as a first of several variants. It means nothing of the kind: the four blocks are identical apart from which resource they load and which field they assign.

I'll rename the two odd locals to iconThirdSrc and iconFourthSrc, matching the first two. I considered folding the four blocks into a helper that takes a drawable id and returns the scaled bitmap. That would remove more repetition, but it is a larger change than this cleanup asks for, so I keep it to renames. The locals are scoped to this method, so nothing else in the class or project refers to them. The fields iconThird and iconFourth, the source arguments, the mForIcon matrix and the filter flag all stay as they are.

There is no behaviour to pin down with a new test; a compile and a quick look at the floating menu icons is enough.